In LaunchSignActivity, the field that holds the adapter for the installment-count list has a name that says it is a bank-info adapter. It is actually an InstallmentAdapter that backs the installment picker in the popup. The misleading name makes the code hard to read and invites mistakes when someone edits the installment or bank logic. The field should have a name that matches what it holds, with no change in behaviour.

The field mBankInfoAdapter is declared as an InstallmentAdapter. Its comment describes it as the installment list adapter, next to mInstallmentRv and mInstallmentList. In the setup method it is built from ParameterUtils.getInstallmentList() and gets a click listener. That listener writes the chosen count into mInstallmentTv and dismisses mSelectInstallmentPop, and the adapter is then attached to mInstallmentRv. Nothing about it relates to bank info. The name was probably copied from a similar list elsewhere and never updated. I'll rename it to mInstallmentAdapter so it follows the mInstallment* pattern of its neighbours.

This is a pure rename. I'll update the declaration, the construction, the setOnItemClickListener call and the setAdapter call, and leave the behaviour as it is. It is a private field, so nothing outside this class can depend on it. I still need to search the rest of the file for any other reference to mBankInfoAdapter, for example a notifyDataSetChanged call, and check that no separate real bank adapter already uses the new name. A successful compile confirms the rename. No new test is needed, though existing checks on the installment picker should still pass unchanged.